The CMP service still asks for its PKCS12 keystore from a provider registered as "InitechPKCS12Provider". That provider name has been renamed to "LordaraPKCS12Provider". Because of this, certificate issuance and the other CMP operations fail when they look up the keystore. Both operations need to use the renamed provider so they work again.

In CMPService, two methods build an empty in-memory keystore the same way. Each calls KeyStore.getInstance("PKCS12", "InitechPKCS12Provider") and then keyStore.load(null, null). The comment in the first method says the CMP client later fills it under alias "User". The provider name is a plain string, so once the provider is registered under "LordaraPKCS12Provider", getInstance probably throws NoSuchProviderException. The fix is to swap the string at both call sites and keep everything else as it is.

I could pull the name into a shared constant. I'm keeping two literals to match how the file already does it and to keep the change small. Other files still need a search for "InitechPKCS12Provider": the provider registration itself, any other getInstance calls, and configuration files. A test should confirm that both CMP paths get a PKCS12 keystore from the new provider name without a provider lookup error. It should also confirm that no uses of the old name are left anywhere.